We're moving to the newer SmartRefreshLayout package. At the same time we want one name for the adapter hook that customises the empty or placeholder view. Right now each screen overrides a differently named method, which makes the shared adapter confusing to maintain. The address list should keep showing its "暂无收货地址" placeholder text and image.

Today the address list screen imports RefreshLayout from the old com.scwang.smartrefresh package. Its adapter overrides bindLoadMoreFooter to set the empty-state text "暂无收货地址" and the m_dizhi_pic_kong image, calling super first. The name is misleading, because the override actually fills in the empty placeholder and not a load-more footer. Other screens override convertEmpty, showEmptyView, onBindEmpty or bindEmptyView for the same purpose. The shared adapter is being consolidated onto a single bindStateView hook, so the old names probably no longer exist to override. If they are gone, each @Override fails to compile.

The fix here is small. Switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename the override to bindStateView, keeping the super call and the body as they are. I keep super because the base binding probably does shared setup, and this screen called it before. Any other smartrefresh imports elsewhere in this file still need a look. A check should confirm that an empty address response still shows the placeholder text and image.